When the confirm button collapses back after being expanded into a circle, it returns to the wrong width. It should return to exactly the width it had before the morph, so the button looks the same after confirming or cancelling as it did before.

The expand path animates `sizeAnimator` from `width` to `height`, shrinking the button into a circle. The collapse path then animates from `height` to `width`. By the time collapse runs, `width` is the current, already-shrunk width, roughly `height` after a full morph. So the reverse animation ends at the circle width, not the button's starting width. It also starts at `height` rather than where the view actually is. That makes it jump when collapse interrupts a morph that is still running, which the `animatorSet?.cancel()` comment says can happen.

I'll store the width in a field just before expanding, next to where `expanded` is set. Collapse will then animate from the live `width` to that stored value. Reading the layout params or measuring again could be fooled by the animation's own size changes, so a captured value is more reliable. A test should check that after expand then collapse the width equals the starting width, both when the expand finishes and when it is interrupted partway.